In the hot list, dismissing a row and then dismissing the row that moved up into its place removes the wrong entry: a row further down vanishes while the tapped one stays. Each dismissal should remove exactly the row tapped, even after earlier removals, and should still hold after a pull-down refresh.

In TimeLineAdapter, each remove-button listener calls timeLineList.remove(position) with the index captured when the row was bound. It then notifies with holder.getAdapterPosition(). Once a row above is removed, the rows below shift up but are not rebound, so their captured position is stale. The second tap deletes whichever entry now sits at the old index, and the list and the notification disagree. I'll make the removal use holder.getAdapterPosition(), the same index used for the notification. This fix goes in every place the pattern appears: the three ivRemoveBtn cancel listeners and the ad's removeAdvertisementView, which also drops the bean from advertisementList by identity. Rebinding everything after each removal would also work, but it costs more and disturbs the video player.

The existing HotListTest removes ARTICLE and then only checks that VIDEO is still shown, which never exercises the shifted row. The test should remove ARTICLE, then tap remove on VIDEO, which has moved up, and wait for VIDEO to go. It should then check that a row further down ("老炮儿阿东：开包精彩集锦") is still present, and that after scrolling to the top the first child shows "甜心小鹿：火焰法师团战精彩集锦". After pullDown, that row should still be first, and neither ARTICLE nor VIDEO should come back.